The PSD2 QC type class spells out its ASN.1 SEQUENCE tag as the bare number 268435472 in three places: the constructor, the roles array built from a list, and the roles array read during decoding. A reader cannot tell what that value means, and the three copies could drift apart. The tag should be written in a readable way that matches how the rest of the ASN utilities name it.

Today Psd2QcType passes the literal 268435472 to the AsnObject superconstructor and twice to AsnArray, once when building rolesOfPsp from a caller's list and once when decoding it with RoleOfPsp.class. All three uses mean "SEQUENCE". The utility package appears to offer Asn.theTagSequence for this, so I'll import com.ixnemex.security.util.Asn and use that name at all three sites. That keeps the class consistent with the shared definition and removes the unexplained number.

One thing needs checking before I commit to this. The switch only keeps behaviour the same if Asn.theTagSequence really equals 268435472. If it differs, encoding and decoding would change silently. The alternative of a private constant inside this class would be clearer than the raw number, but it would still duplicate a value the utility already owns. The argument order, the null checks and the decode order of roles, then nCA name, then nCA identifier all stay as they are. A round-trip test should pin this down: encode a Psd2QcType with a couple of roles, a name and an id, then check that the DER bytes match the earlier output and decode back to the same values.